The dial button's click handler no longer compiles. The activity fields it reads have been renamed to `prefs`, `sipProfile` and `number`, so the handler still refers to names that do not exist. It needs to build again without any change in dialing behaviour.

The click listener does three things. It refuses to dial while the "isGSMCall" preference is true and shows a toast instead. Otherwise it reloads the SIP profile with id 1 into a field on the activity. It then places a call to the activity's number unless that number equals the account username, ignoring case. The activity now exposes these fields as `prefs`, `sipProfile` and `number`, but the listener still uses `preferences`, `profile` and `phoneNumber`. This matches the wider renaming in other classes, such as `currentNumber` becoming `phoneNumber` in the contacts loader and `getProfileFromDbId` becoming `getProfileById`.

The fix is a pure rename of the references. I am not adding getters or aliases, because the rest of the code accesses these fields directly. The logic stays the same: the guard order, the equalsIgnoreCase check, the toasts and the hard-coded profile id 1L. One caveat is that `phoneNumber` now means something else in other activities, so I need to confirm that this activity's field really is `number`. A test should check that a GSM call blocks dialing, that dialing your own username is refused, and that any other number reaches `placeCall`.